The view-binding classes for our activities name the parameter of every click callback `p0`. In LoginActivity's binding alone there are six such listeners, and the same unclear name appears in the bindings for the feedback, follow-us, merchant, merchant photo, foreign photo, other and phone-code screens. Anyone reading or debugging these handlers has to work out what `p0` holds. I want the parameter to carry a name that says it is the view that was clicked, applied the same way across all these binding classes. Click behaviour must not change.

In LoginActivity_ViewBinding each view bound to onViewClicked gets a DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onViewClicked(p0). This happens for the view ahead of huoquyanzhengma, then for huoquyanzhengma, img_agree, the view ahead of toback, toback, and tv_country. The name `p0` says nothing about the value. The value is the view that received the tap, and onViewClicked probably switches on its id.

I'll name it `clickedView` in every doClick override. The class already uses `view` as its local variable for the lookups, so the parameter should be something else. `v` would be too terse. The listener bodies stay single-line delegations, and the debouncing, the findRequiredView lookups, the castView calls and the stored click fields such as huoquyanzhengmaClick and tvCountryClick all stay as they are. Since the parameter is local to each anonymous class, nothing outside the override can see the rename, and no caller or signature in LoginActivity is affected.

The same treatment goes to the sibling bindings so that the whole set reads consistently. Those are GuanzhuwomenActivity, MerchantActivity, FankuiActivity, OtherActivity, PhoneCodeActivity, MerchantPhotoActivity and ForeignPhotoActivity. ForeignPhotoActivity_ViewBinding also has stored view fields named with numbers, view2131296477 and view2131296320. I'll rename them to ivPassportPhotoView and btnGatPhotoNextView. That touches both the assignments in the constructor and the unbind code that clears the listeners and nulls the fields, and the two must stay in step or unbind will no longer compile. Other bindings may have the same pattern, and they still need a look.

There is no behaviour to pin down beyond what exists now. The classes must compile, and tapping each view bound to onViewClicked must still reach onViewClicked with that same view. A test could bind LoginActivity, perform a click on tv_country and on img_agree, and check that the target receives the matching view. It should also call unbind and confirm no exception is thrown.